The login tests read as more cluttered than the rest of the test suite. Each JUnit assertion is imported on its own line, and there is a stray blank line among the imports. Two test names no longer say clearly what the tests cover: the right-password case and the register/forgotten-password case. I want this class to read the same way as the other tests, which are being trimmed at the same time, with names that describe the behaviour being checked.

Today LoginActivityTest imports assertEquals, assertNull and assertTrue one by one from org.junit.Assert. The splash and register tests are moving to a single static wildcard import of Assert, so I will do the same here. It clashes with nothing: the only other static import is Robolectric's shadowOf. The blank line left between the SpUtils import and the JUnit imports can go. The final MainActivity assertion in the register test is split over two lines; I will join it into one, like the long single-line assertions elsewhere in the suite. This is cosmetic only. The checks stay the same: the activity is finishing, and the next started activity is com.example.society.ui.activity.main.MainActivity.

The renames matter more. rightPasswordStoresTheUserAndOpensMain becomes rightPasswordLandsOnTheHomeTabAndRelaceFragmentSwitchesTabs. The new name promises coverage of the home tab and of tab switching through something called relaceFragment. That spelling is unclear to me, and it probably has to match a method of that name in the main activity, which I still need to look at. I also need to make sure the body of the test really checks what the name says, beyond the stored UserId "U1" and the finish. registerAndForgottenPasswordOpenRegisterAndItsResultLogsIn only gets a tighter wording. No helper signatures change here, so login and waitFor stay usable from RegisterActivityTest. The test pins down the same behaviour as before, so the whole class should pass unchanged.